When a blog share message (type 103) is opened and the blog detail request fails with a network error, the error is only printed and the caller's callback never runs. The caller then cannot tell that the request failed. The callback should always be called, with null on failure.

Right now `fetchBlogDetail` passes two lambdas to the request. On success it calls `onBlogDetailLoaded(callback, response)`, and that delivers a `BlogMessageContent?`. That value is null when the response was unsuccessful or had no data. The error lambda only calls `printError(error)`, so the callback is silently dropped. In the type 103 branch, the lambda that sets `isSharing` and `weiboLink` on `blogMsg` never runs after a network failure. Whatever the caller does afterward never happens, so the screen is probably left hanging.

The callback already takes a nullable `BlogMessageContent`, and the 103 branch already uses safe calls (`blogMsg?.isSharing`). So the simplest fix is to call `callback(null)` in the error lambda right after `printError`. Null then means "no blog" for every kind of failure, and I don't need a separate error callback or a change to the signature. The blank `blogId` early return stays as it is: in that case the callback still never runs, and that is documented. I'll rewrite the comment in the 103 branch to match the new behavior. Other callers of `fetchBlogDetail` still need a look, to confirm they handle null after an error. A test should simulate a network error and check that the callback is called exactly once, with null.